The morning song fragment, like the other selection fragments and the main activity, switches its play/pause icon on bare numbers 1 to 4. That silently assumes the player's state values never change. The playback-state values should be given by name wherever the icon is driven, so the UI reads clearly and stays tied to the player service's definitions.

Right now onStateChanged in SelectionMorningSongFragment switches on the literals 1, 2, 3 and 4. States 1 and 4 set play_radio_icon, 2 and 3 set pause_radio_icon, and any other value leaves the icon unchanged. The broadcast receiver also calls onStateChanged(1) to reset the icon whenever the current song ID does not match mArticleId. Those numbers mirror the constants STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED in MusicService. Those constants are package-private, so code under com.selvivo.player can use them but the fragments cannot, and the fragments copied the values by hand. I could add a second set of constants on the UI side or in MusicController, but that would be one more copy that can drift. It is better to make the service's four constants public and reference them directly, and import MusicService.

Behaviour must stay identical. The constant values stay 1 through 4, the mapping of states to icons does not change, and the default still leaves the icon alone, which covers the -1 from a missing "state" extra. The same literal switch exists in SelectionInterviewFragment, SelectionReviewFragment, SelectionFragment and MainActivity. In MainActivity the state also drives statePlaying, askBeforeGprsPlay and savePlayIndex, so all of these get the same treatment, and the comments that mention "state 1" or "state 2" get updated too. A test should check that each constant maps to the same drawable as before and that a mismatched song ID still shows the play icon.